Signing in puts the user's password into the request URL as a query parameter. Anything that logs or keeps a history of URLs then holds the password. The user-info request should still sign in with the same username and password, but the password should travel in the request body and never appear in the URL.

Right now the constructor URL-encodes `pass` as UTF-8. If that throws, it prints the stack trace and calls `cancel(true)`, but it still builds the URL. It then formats `strUrl` with `username`, `password`, `sapakID` and `language` in the query string. I'll keep the username in the query as it is, with its own encoding, and drop `password=%s` from the format. The raw password goes into `params` under the key "password", the same bag other tasks fill for their POST fields. I'm removing the separate encoding step for the password. If `RequestTask` form-encodes `params` itself (probably, but it still needs a look), pre-encoding here would encode the password twice.

The server endpoint also has to read the password from the body rather than the query, and I still need to check that. Special characters such as `&`, `+` or `%` are the edge case: they must reach the server unchanged. A test should confirm that `strUrl` contains no `password=`. It should also check that `params` holds the exact, unencoded password, including one with such characters.